The compose factory lambda that builds the REST client still depends on our in-house HTTP call-factory and call-adapter types: `http.CallFactory`, `http.OkHttpCallFactory` and `restclient.CallAdapterFactory`. The rest of the networking stack is moving to the standard OkHttp and Retrofit types. These wrappers no longer match what the builder stores, and they keep the two stacks apart. The builder's call factory and the default adapter list should use the library types directly. The behaviour must stay the same: default client when none is set, Android adapter ordering, and builder-supplied adapters keep priority.

Once the builder has a base URL, the lambda reads `builder.d` and casts it to our `CallFactory`. If that is null it creates a fresh `OkHttpCallFactory`. It then builds the adapter list. On Android that list is `DefaultAdapterFactory.INSTANCE` followed by the executor adapter, stored in an array typed `CallAdapterFactory[]`. Elsewhere it is a singleton of the adapter. The only problem is the types. The builder and its consumers are moving to `okhttp3.Call.Factory`, `okhttp3.OkHttpClient` and `retrofit2.CallAdapter.Factory`, so the casts and the array element type here have to follow.

I could keep our interfaces and adapt the library types into them. That adds a wrapper layer which the migration is meant to remove, so I will swap the imports instead. The cast becomes `Call.Factory`, the fallback becomes `new OkHttpClient()`, and the array becomes `CallAdapter.Factory[]`. The control flow stays as it is: the null check, the platform object and executor reads, and the Android branch order. The comment that names the fallback type needs updating too.

Other code has to agree for this to compile. `DefaultAdapterFactory.INSTANCE` and the executor adapter probably need to extend `CallAdapter.Factory`, and whatever fills `builder.d` must hold a `Call.Factory`. I still need to check those. Tests should pin down three things. With no call factory set, an `OkHttpClient` is used. A builder-supplied factory is kept. On Android the adapters come after the builder's own, in the order default then executor.